The rage-clearing check in SlayerRageProcedure is hard to read. It tests the same main-hand GREATSWORD_PASSIVE enchantment level twice, joins the two tests with an OR, and negates the result. Rewrite it so it states the condition plainly, once, and keep the behaviour exactly as it is.

Today the condition is !(level != 0.0 || level != 0.0). Both operands call m_44843_ for GREATSWORD_PASSIVE on the same m_21205_ stack, falling back to ItemStack.f_41583_ when the entity is not a LivingEntity. The OR of two identical tests equals one test, so the expression reduces to "the level is zero". When that holds, "Rage" is written as false in persistent data. I want one call compared with == 0. The level comes back as an integer, so comparing against 0 instead of 0.0 changes nothing. The same tidy-up runs through sibling procedures, such as the duplicated OVERCONFIDENCE check in LancerOnEntityTickUpdateProcedure.

The behaviour to keep is the one the comment describes. The effects are applied earlier in the tick, so the final tick still gets them, and rage is cleared only once the held stack has no level of the enchantment. A test should cover three cases. A non-living entity clears Rage. An enchanted main hand keeps it. An unenchanted main hand clears it.